The permission check at startup in HomeActivity calls support library methods through opaque names like `android.support.v4.a.a.a`, and the request call passes no request code. This won't build or behave correctly against the normal support library API. HomeActivity should check and request the listed permissions through the public support-library calls, with a request code.

Right now HomeActivity loops over its `permissions` array. For each one it calls `android.support.v4.a.a.a(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`, clearing `isGranted` and breaking on the first miss. If anything is missing it calls `android.support.v4.app.a.a(this, permissions)`. Those class and method names are unclear and are not part of the support library's public surface. The request call also takes only two arguments, while the real request API needs a request code. So the code depends on names that won't resolve against a normal support-v4 dependency.

I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, import both, and pass request code 1. The loop logic and the `isGranted` branches stay the same. A result handler, if there is one, should probably match on code 1, so I need to check whether `onRequestPermissionsResult` exists and what code it expects. I also need to confirm the build actually depends on support-v4. A test should check two things: with all permissions granted, no request is made; with any permission missing, a single request goes out for the whole array with code 1.